The database helper keeps the path to the bundled SQLite file in a static field called `db`. That name reads like an open database handle rather than a file location. The confusion matters because the helper also works with real `SQLiteDatabase` objects, and a future edit could easily mix the two. This is part of a wider cleanup of misleading names. The rename should leave copy, cleanup and version-stamping behaviour exactly as it is.

Today the static `File db` is set from `context.getDatabasePath("relax.sqlite")` before any copy. The copy routine opens a `FileOutputStream` on it to write the asset over. If an `IOException` happens, it deletes the file so a partial copy is not kept, then throws a `RuntimeException` wrapping it. The stamping step passes `db.getAbsolutePath()` to `SQLiteDatabase.openDatabase` and sets `user_version` to 2. In that same method the local handle is called `newdb`, which is exactly where the name `db` gets ambiguous. Helper code elsewhere, such as `onCreate` or `onUpgrade`, probably takes a `SQLiteDatabase` argument that is also named `db`. If so, those parameters shadow the static field, and that still needs a check.

I'm renaming the field to `databaseFile` so the type shows in the name. The other option would be to leave the field alone and rename the local handles. That would touch more code and leave the field's meaning unclear anyway. The field is private, so only this class uses it. The rename covers the declaration, the assignment, the output stream, the delete on failure, and the open-for-stamping call. Nothing outside this class should need to change. Other helpers are getting similar renames at the same time, for example `folders` becoming `songs` and `downloadFile` parameters becoming `fileName` and `folder`, but those are separate edits.

This is a pure rename, so no behaviour should change. Existing tests of the copy path should still pass unchanged. They should confirm that a fresh install copies the asset, that a failed copy leaves no file behind, and that the copied database reports `user_version` 2.